The GeTui intent service is hard to read and easy to break. In the client-id callback, the local named for the game id actually holds the IGG id, and the real game id sits in a look-alike variable. Anyone touching the registerDevice call could swap them and register devices under the wrong game. The payload handler is buried under redundant nesting and dead checks. The notification code uses a raw SDK number, a hex light colour, and sets the content intent twice. Please tidy this so the names and structure say what the code does, with no change in behaviour.

In onReceiveClientId, the parameter is clientid, and it is copied straight into a local registrationId. The storage helper is named igements. Then gameId is filled from currentIGGId() and game_id from currentGameId(). The call is registerDevice(context, game_id, GETUI, registrationId, gameId, "", listener), so the game id goes second and the IGG id fifth. The values are correct today, but only because a comment explains the swapped names. I want the parameter itself named registrationId, the helper named storageService, and the two locals named iggId and gameId to match their sources. The call then reads gameId second and iggId fifth. The previous reg id still has to be read before setRegId overwrites it, so the order of those statements stays the same.

onReceiveMessageData opens with an empty if (payload == null) branch and an else. I am inverting that to payload != null. Inside, it checks data != null on the result of new String(payload), which can never be null, so that check goes and the JSON try block moves up one level. The rest keeps its structure. The broadcast with msg, m_qid, the optional id and m_crm, and m_state is still sent first and restricted to the app's package. The inner try still catches ClassNotFoundException from getLaunchActivity after the broadcast has already gone out. The outer catch still logs JSONException twice with the same "Data format error:" text. One edge case needs care: if "msg" or "m_qid" is missing, getString throws before the broadcast. That should still happen exactly as before, and keeping the try boundaries in the same places preserves it. The Intent null check is still there after the move, and I am leaving it as it is.

In generateNotification, SDK_INT is read into a local inside a try that catches NumberFormatException, which cannot be thrown there. I am comparing Build.VERSION.SDK_INT directly. The first test is SDK_INT > 25, which is the same as >= VERSION_CODES.O (26). The second is SDK_INT > 19, which becomes > VERSION_CODES.KITKAT. Both are strictly equivalent, so the same devices take the same branch. I considered folding the second branch into a >= LOLLIPOP check, but > KITKAT matches the existing comparison literally, and that is the safer choice for a no-behaviour-change tidy. Channel "1" is still created on every call.

The small cleanups are straightforward. 0xff00ff00 is exactly Color.GREEN, which needs the android.graphics.Color import. The duplicate setContentIntent(contentIntent) in the O builder is redundant, so one call goes. In the pre-O branch, the ntfBuilder declared as null and assigned later becomes a single declaration. onReceiveCommandResult calls cmdMessage.getAction() and discards the result, so that call goes and the log stays. In isAppInForeground, the parameter mContext becomes context. It shadows nothing that the method uses, and ACTIVITY_SERVICE still resolves as before.

Nothing outside this class needs to change. The public and override signatures keep the same types, and renaming parameters does not affect callers or subclasses of this abstract service.

For tests, the most valuable one stubs the storage service with distinct game and IGG ids and asserts that registerDevice receives the game id as its second argument and the IGG id as its fifth. For the payload path, I would check three cases. A full JSON message should broadcast with the package set and all extras present. A payload with m_crm should broadcast but post no notification. Malformed JSON should broadcast nothing and only log. A notification test on API 26+ versus a lower level would confirm that the branch choice is unchanged.